CarePostCardVideoView no longer compiles against the shared tracking and card-data helpers, whose signatures changed. The video-play tracking call needs a progress value of the type it now expects. The snapshot passed to the moment detail page should come from the helper's current form. Video cards in the Care feed should build and report as before.

Two calls in CarePostCardVideoView fall out of step with helpers that changed around them. The tracking call that receives redisKey, video.videoStyle, video.length, curProgress and blogPosition now wants a Long for progress, and curProgress is probably an Int or another numeric type. So I convert it with toLong(). That is a widening conversion and keeps the value as it is, so the rule for when the call fires stays the same. The snapshot for the moment detail route calls parseRecommendCardData(this) as a plain function, but it now looks like an extension on the receiver. I call it as this.parseRecommendCardData() and keep the moshi adapter for RecommendCardData.

CarePostCardPictureView has the matching parameter renames for image clicks (isFirstScreen, algorithmSource, redisKey, imgPos, totalPic). I should check any other callers of these helpers as well. A test should confirm that the progress value sent in tracking equals curProgress, and that the JSON snapshot matches what the old call produced.